The message center detail list screen carries names that don't match what it handles. The "load more" task is named as if it loads comments, though it loads private messages, notifications and similar entries. The Gson type token variables are also called "comment" types. The item click handler uses meaningless parameter names like arg2 to index the list. All of this makes the screen harder to read and invites mistakes when others extend it. The names should say what they really are: messages, a list type, and the clicked position. Behavior must not change.

This activity shows a list of message center entries. Its item click listener picks between OtherActivity and TalkMessageActivity depending on whether mType equals 2. In both branches it passes the nickname and otherId of the clicked entry. The handler's parameters are named arg0 through arg3, so the list index appears as listData.get(arg2) four times. That is correct, but a reader has to recall the AdapterView.OnItemClickListener signature to see that arg2 is the position. I want to rename them to the standard parent, view, position and id.

The inner AsyncTask behind mLoadMoreBtn is named LoadMoreCommentsTask. It deserializes MessageDetailItemData records, so "comments" is wrong here. The name was probably carried over from a comment list screen with the same structure. I plan to rename it LoadMoreMessagesTask and update its one creation site in the button's click listener. It is a private inner class, so nothing outside this file can refer to it. Any other reference should still be checked inside the file, because the compiler would report one I missed.

The same stale wording appears in three parsing blocks. Each builds a TypeToken for List<MessageDetailItemData> in a local called commentType and passes it to gson.fromJson. Two of those blocks assign to listData and one to tmpList. I could pull the token into one shared constant, since all three build the same type. That would go beyond renaming, though. I am keeping this change to names only, so each block keeps its own local, renamed to listType. Each rename stays inside its own method scope, so the three don't collide.

Some things must stay exactly as they are: the mType != 2 branch, the intent extra keys "name" and "otherId", the "records" and "reason" JSON fields, and the isEmpty guard. A rename of a local, a parameter or a private class can't change behavior. The one risk is a lost or mismatched reference, and compilation would catch that. I am deliberately leaving the Chinese comments alone.

Testing needs to be light. The project must compile. A manual or instrumented check should confirm four things. Tapping an entry with mType not equal to 2 opens the other user's page with the right nickname and otherId. Tapping one with mType equal to 2 opens the chat screen with the same extras. Pressing load more still adds entries. The initial load still fills listData from the records array.